In the PLL Test window, automaticMode saves a screenshot of the plots and signal statistics after each pass. Once a screenshot has been saved, the sweep's plots and the stats panels disappear from their windows and do not come back, so the user can no longer watch the test while it runs. The screenshot should keep its current content: the plots of both plot windows side by side, plus the two stats panels. The plots and the statistics should stay visible in their own windows throughout.

To build the screenshot, the test thread creates a two-column `GridLayout` panel. It adds the live `Plotter` instances from `root.pw2` and `pw3` to that panel, along with `root.statsPanelAdc1` and `root.statsPanelAdc2`. A Swing component can have only one parent, so each `add` takes the component out of its window. Nothing ever puts them back, so after the first pass the plot windows and the stats window are left without those components.

For the plotters, the clean fix is to put a copy of each one in the screenshot panel by calling `createCopy()` on the plotter. The live ones then never leave their `PlotWindow`. I keep adding the stats panels themselves, because I don't plan on a copy for them. Instead I remember `statsPanelAdc1.getParent()` before building the panel. Once the image is written, I put both panels back with `MathDspUtils.addToGridBag` at (0, 1) and (0, 2) and revalidate that container. Those grid positions are my assumption about where the panels sit in the stats window, and I still need to check them against the code that lays that window out. The put-back comes after the try/catch around `ImageIO.write`, and that catch swallows every exception, so the panels come back even if writing the file fails.

A test should start the PLL Test against the simulator and press automaticMode. It should wait until a `StufenBug\…screen0.jpeg` file appears in the desktop directory. Then it checks that every plotter in each showing `PlotWindow` is itself showing, and that some `SignalStatsPanel` is still showing. Afterwards it closes the test and deletes the screenshot files.